Parameter null checks across the codebase go through a local `Checks` helper rather than the standard Kotlin runtime check. This includes `ReverseComparator.compare`. Null arguments should be rejected by the runtime's own `kotlin.jvm.internal.Intrinsics` routine, so behaviour and exception type match the Kotlin library used everywhere else.

Today `ReverseComparator.compare` calls `Checks.checkNotNullParameter` on `a` and `b` before returning `b.compareTo(a)`. Several sibling classes use the same helper. Some of those call it under a different name, `checkParameterNotNull`, which shows the helper's surface is inconsistent. I want every one of these sites to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. The argument names stay as they are: "a", "b", "array", "<this>" and so on. That keeps the messages intact.

In this file the work is an import and two call swaps. The swapped comparison and the null-rejection comment stay the same. I'll go through every other user of `Checks`, including the `checkParameterNotNull` spellings. Then I'll check whether the helper can be deleted, which probably needs a project-wide search. A test should pass null as either argument and confirm that an exception naming that parameter is thrown. It should also confirm that non-null values still order larger values first.